The image-event listener that hides a page's loading animation still implements SubsamplingScaleImageView.i_2, with callbacks named a() through e(). That interface and those names don't line up with the library's real event listener API. The listener should use the readable, documented callback names so it compiles and its purpose is clear.

Today ImageEventListener implements an interface called i_2 and overrides five methods, a(), b(Exception), c(Exception), d() and e(Exception). Only a() does anything: it sets fileDownloadTarget.drawableTarget.lottieView to GONE. The single-letter names don't say which event each one is, and the class comment has to explain that a() is the one that matters. The sibling listeners in other files are moving to DefaultOnImageEventListener with onReady, onImageLoaded, onPreviewLoadError, onTileLoadError and onImageLoadError, and this class should match them.

I'll extend DefaultOnImageEventListener rather than implement the listener interface directly. That way, empty overrides aren't strictly needed. I'll keep them for parity with the other files. The mapping I'm assuming is a→onReady, d→onImageLoaded, b→onPreviewLoadError, e→onTileLoadError, c→onImageLoadError. It's worth checking that onReady really is the event that should hide the Lottie view. The comment needs updating to name onReady(). A test should confirm that the lottie view is GONE after onReady fires and that the error callbacks leave it alone.